Several Robolectric test classes each carry their own private copy of the same "first run" helper. It launches the app's launcher intent, follows it to the setup screen, switches on every light in the list, presses connect, waits, and follows on to the dashboard. The copies in UpgradeTest, RoomsTest, SleepTimerTest, WidgetTest, NFCTest and DashboardTest have already drifted slightly in shape. I want one shared way to get an installed app, so each test states only what is particular to it, and a change to the setup flow needs editing in only one place.

Each test class now reproduces the StartTest setup path itself. It gets the launch intent from the package manager via RuntimeEnvironment and runs Screens.follow on Screens.start(launcher). It clicks each SwitchCompat found under R.id.switchCompat in the R.id.listView rows, then clicks R.id.connectButton, calls Screens.idle, and follows on to the next activity. The copies differ in small ways. Some call TestSupport.reset inside the helper and some do not. Some return the dashboard Activity, some return the ServiceFactory, and NFCTest's returns nothing. In UpgradeTest the helper returns the Activity, and the test calls TestSupport.reset itself beforehand.

I'm moving the flow into Screens as Screens.install(), which returns the dashboard Activity it ends on. The reset stays out of it. Callers that need the ServiceFactory, such as RoomsTest and WidgetTest, can take it from TestSupport.reset() and then call Screens.install(). Folding the reset inside would force a single return type, or hide the services behind a second helper. Keeping them separate also matches how UpgradeTest and SleepTimerTest already order the two calls. In this class the change is small: drop the local install along with its now-unused SwitchCompat and RuntimeEnvironment imports, and call Screens.install(). The other imports should be checked for anything else left unused.

The one thing to watch is that Screens.install() does exactly what the removed copies did, including the idle between connect and follow. Otherwise the dashboard may not be the activity returned. The existing tests are the check. assertLocked(home, true) here, together with the room, widget and NFC assertions elsewhere, should all pass unchanged if the shared version behaves the same.